The date and time-zone types used throughout the tide code have names that say nothing about what they are. The date-with-zone class is called ActionWrapper, the zone holder is called DateConstants, and the tide-loading callback is called HolderChaged, which is also misspelled. Anyone reading the tide screen, the graph view or the station code has to look these classes up to learn that they hold a date, a zone or a load-finished callback. They should be renamed to names that describe them, everywhere they are used, including the tests. No behaviour should change.

The tide screen uses these types in a few places. The graph view's click listener hands the adapter an ActionWrapper. The Now button resets the graph's startTime to ActionWrapper.now(DateConstants.defaultZone). The retry path calls station.refresh with an anonymous HolderChaged whose tideLoadingFinished re-runs refreshVisibilityOf. The now-icon check compares the current item against ActionWrapper.now(DateConstants.defaultZone). None of these names tells the reader what the class does. HolderChaged is both misspelled and misleading, because its only method signals that tide loading has finished.

I am renaming the three classes, not wrapping them or adding aliases. The rename itself is the fix, and aliases would leave the old names in circulation. ActionWrapper becomes ZonedDate, DateConstants becomes ZoneInfo, and HolderChaged becomes TideLoadListener. The zone class's own comment already calls itself "a time zone for … dates" whose defaultZone is UTC, so ZoneInfo fits. I keep every method and field name as it is: now, defaultZone, fromOffsetMillis, getDefault, tideLoadingFinished, addHours and addMinutes. That way callers change only the type token, and the timing logic cannot drift.

Since this is a pure rename, every reference has to move together. That covers TideGraphView's OnItemClickListener and its startTime field, TideStation's timeZone field, its refresh and addItem signatures and its parsing locals, TideDialogClickListener, and the Robolectric tests. BsvBase.parseDate's return type and TideDay.beginDate probably change too, and need a look. So do any other refresh callers that implement the old listener. There is no new behaviour to test. The existing tests only need their types updated. They should still show that nowItem falls inside the filtered items, that no filtered item is more than 24 hours in the past, and that isLoadedBetween covers the next 840 minutes. Together they confirm the rename left UTC defaults and date arithmetic unchanged.